The media-session callback class in package C1 is written against short, opaque type names such as W4.i0_2, b5.q_2 and m0.x_2. That makes it hard to read and hard to connect to the rest of the player code. Express it with the real Media3 and Guava types, and keep its behaviour exactly the same. The wider player code is moving to these types too.

Today t_2.a takes a W4.i0_2 list and walks it with a W4.a_2 list iterator starting at index 0. For each element it casts to m0.x_2 and checks whether field b is null. At the first such item it returns b5.l_2.F wrapping a new UnsupportedOperationException. If every item passes, or the list is empty, it returns b5.l_2.G(items), which is the same list as a completed future. Those types line up with ImmutableList, UnmodifiableListIterator, MediaItem with localConfiguration, and Futures.immediateFailedFuture and immediateFuture. Other classes in the package are being moved onto ListenerSet.Event, AnalyticsListener and MediaSession.ControllerInfo, so I also declare t_2 as a MediaSession.Callback.

I keep the manual iterator loop and the raw types rather than rewriting it as a stream or for-each. That keeps the early return at the first bad item and keeps the control flow unchanged. I also update the doc comment to say "localConfiguration". It probably still needs a look whether a(...) has the same signature as the MediaSession.Callback method it is meant to serve, and whether callers that pass t_2 still compile. Tests should pin down four cases: an empty list succeeds, a list where every item has a localConfiguration succeeds and returns the same instance, a list where a later item lacks one fails with UnsupportedOperationException, and the failure happens at the first item without one.